The spacing decoration looks up item positions through unclear static calls on RecyclerView, `K` and `J`. The same calls appear in the sibling decorations. Positions should come from RecyclerView's public, documented API so the code reads clearly and builds against the library. Spacing behaviour must stay exactly as it is.

In `LinearSpaceItemDecoration`, the offset code gets the item's position from `RecyclerView.K(view)`, both for the leading-space decision and again before the trailing-space bound check. The last-item test, which compares against `itemCount - 1` with a null adapter counting as zero, uses `RecyclerView.J(view)`. I treat `K` as the layout position and `J` as the adapter position, so I map them to `parent.getChildLayoutPosition(view)` and `parent.getChildAdapterPosition(view)`. Keeping that split matters: folding both into one call would change what happens while adapter updates are pending.

The sibling decorations have the same problem. `LinearSpaceWithSideItemDecoration` uses `J` in its first, last and middle checks. `SmartDividerItemDecorator` uses `J` and `N`, which become `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`, and its draw override `g` becomes `onDraw`. Tests should pin down the offsets for the first, middle and last items under each `addSpaceAboveFirstItem`/`addSpaceBelowLastItem` combination, with a null adapter, and with a non-positive `space`.